Several test classes each carry their own copies of the same small helpers: looking up a string resource by name, setting the app's recorded install time, and posting a form to the stub server. The copies differ slightly in name and form, and that drift makes the suites harder to read and maintain. Every test class should share one version of each helper.

ChatTest defines its own text(name) wrapper around AppController.getString and a grantTrial() that sets firstInstallTime to the current time through the shadow package manager. AccessTest has the same pair under other names: s(name) and installedAgo(millis), which subtracts an offset. OnboardingTest has a post(path, form) helper that reads the base URL from the api_base_url resource and returns the response body, or the error body for responses of 400 and above. AccessTest's newAuthority hand-builds its own connection to a fixed localhost address. I am moving text, installedAgo and post into AppTestBase as protected statics. installedAgo is the more general install-time helper, so grantTrial becomes installedAgo(0), which gives the same result.

In ChatTest I drop both local helpers and the PackageInfo import that only grantTrial used. The unchanged calls to text(...) then resolve to the inherited helper. AccessTest switches from s(...) to text(...), and newAuthority goes through post, so it no longer hardcodes the host. The existing tests that depend on trial timing, weatherAndMapsWorkWithAccess and prayerTimesCardDuringTheTrial, should pass without any change in behaviour.